Many console config-page tests repeat the same sequence by hand: click the page's "Add...", wait for the add dialog, fill its fields, press OK, and sometimes move to the new entry's page. Each test does it slightly differently. Some click OK directly, some answer the dialog, and only one file waits for the page to settle. I want every test to add entries the same reliable way, with the sequence kept in one shared place.

In the OSPF areas test, adding an area clicks "Add..." on the bottom panel, waits up to 10000 ms for an LEAddDialog window, fills it, clicks OK on it, then calls TestConfig.next. Adding a network range repeats this without next. Other test classes copy the pattern with TestConfig.answer instead of a plain click. ConfigTablesSaveTest already has static add and addAndGo helpers that also call TestConfig.idle(v) before returning, so only those tests wait for the page to finish adding. Copying the pattern has let small differences creep in, and a test that checks the table right after OK may race the page.

I'll move add and addAndGo into TestConfig and keep their current behaviour: answer the dialog, idle, and go to the next page in addAndGo. Then every config test calls them, including this one. Here that drops the LEAddDialog and Window imports. Making the other tests call them is an easy mechanical switch. For the OSPF test, the area-type check and the range row lookup should pass unchanged. With the idle wait, the range row should already be in the table when it is checked, rather than relying on TestMonitor.row to catch up. The other test files drop their own copies and their local calls.